The settings screen navigates with hard-coded integers such as 2131362046 and 2131362695 instead of the generated navigation resource identifiers. Those raw values only match the destinations for one particular resource build. If the resources change, the profile, branding, smart selection, payment setup and tipping setup entries can open the wrong screen or crash. Each entry should open its intended destination after resources change.

In SettingsViewModel's event handling, ProfileClicked, MerchantBrandingClicked, SmartSelectionClicked, PaymentSetupClicked and TippingSetupClicked each queue NavigateTo with a literal integer. Those integers are compiled-out resource ids. They work only while the R class assigns exactly those values, and any added or reordered resource can silently move them. Reading the numbers also tells nobody which fragment is meant. I'll replace each literal with its symbolic id: R.id.businessProfileFragment, merchantBrandingFragment, smartSelectionFragment, paymentSetupFragment and tippingSetupFragment. The other events in the handler I leave alone. I need to confirm the R import is present in this file, as it has to be added elsewhere. I also need to check that each symbolic name resolves to the same destination the literal pointed to.

The same literals appear outside this view model. 2131362839 is passed as start_destination_id in ChargeNavigationHandler, and 2131362548 and other ids are used in ViewModelEventCollector. Those need the same treatment so settings and charge flows agree on the destination. A mapping table or constants object would just move the fragility elsewhere, so the generated ids are the right source. A test should send each click event and assert that the emitted NavigateTo carries the matching R.id value.